The main screen ignores the language the user picks on the login screen's Bengali/English toggle. After signing in, the activity's own text and dialogs can come up in the device language instead. It should open in the stored choice from the start.

The web session's base URL and the check on which links count as our own should also follow the server setting the rest of the app reads, with the default server used when none is set. MainActivity should build on the standard AndroidX activity, window-inset and result-launcher APIs, as LoginActivity now does.

MainActivity extends ui.BaseActivity. It registers its permission launcher through result.ActivityLauncher with new ResultContract(2), and sets up edge-to-edge layout through common.WindowHelper.setFitsSystemWindows and compat.ViewInsets.setInsetsListener. It reads the server from storage.PreferenceStore.baseUrl(). That value is used twice: once to compare a link's host before accepting an open-target id, and once to build the "/api/app/session?to=" URL the WebView loads. Nothing in onCreate touches the locale, so the activity is inflated with whatever configuration the system hands it.

The language bug comes from that gap. LoginActivity keeps the user's choice under "lang" in the "notifybd" preferences, falling back to "en". MainActivity never reads it. Resources are resolved against the context's configuration when the activity starts up. So the stored locale has to be applied to this activity before super.onCreate, not after the binding is inflated. Applying it later would mean recreating the activity, a visible flicker I'd rather avoid. I'll put that step in a small shared helper in app.notify.util, next to ServiceStarter. That way the login screen and any later screen apply the choice the same way, instead of each one parsing the preference on its own. The helper has to cope with a missing or unexpected value by falling back to English, matching the trimmed, lower-cased read in LoginActivity. This also runs on the path where there is no token and we hand over to LoginActivity and finish. That is harmless.

For the server, I'll switch the activity to a PreferenceStore in app.prefs over the same "notifybd" file. Its getServerUrl() returns the "server" preference or DEFAULT_SERVER. SessionWebViewClient already compares hosts against prefs.getServerUrl(). If MainActivity kept baseUrl() on the old store, the two could disagree about which host is ours, and a page could be logged as ours while its links are rejected, or the other way round. Both call sites move to getServerUrl(). The surrounding null checks on prefs stay as they are.

The wrapper classes are worth dropping while I'm here. WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener do exactly what the wrappers were being used for. InsetsPaddingListener(14) is still passed unchanged. ResultContract(2) hides what it requests behind an unexplained integer. ActivityResultContracts.RequestPermission states it, and PermissionResultCallback keeps receiving the result. The launcher remains a field initializer, because it must be registered before STARTED. The base class becomes AppCompatActivity, and Intrinsics comes from kotlin.jvm.internal. MainBinding moves to app.binding. The binding and its root FrameLayout are used the same way as before.

Other code has to move along with this. LoginActivity gets the same AndroidX and kotlin.text swaps, and SessionWebViewClient replaces its unclear helper calls with the Intrinsics, StringsKt and CollectionsKt equivalents. The new Kotlin API client reads the server from the same PreferenceStore. Any remaining users of storage.PreferenceStore.baseUrl() still need a look so that nothing keeps reading a different value. The project also needs the AndroidX core, activity and appcompat dependencies on the classpath, which I should confirm.

Tests should pin down a few things. With "lang" set to "bn", MainActivity's resources resolve in Bengali, and with no value they resolve in English. With no "server" preference, the session URL starts with DEFAULT_SERVER followed by "/api/app/session?to=". After setting "server", both the session URL and the host check follow the new value, so an inbox link on the configured host is accepted and one on another host is rejected. The permission launcher must still deliver its result to PermissionResultCallback.